The ad-unit model is used inconsistently across the library: loaders call different accessor names and import Logger and AdType/AdUnit from scattered packages. The AdMob native loader should use the single unit model, the same as the other loaders, so the project builds against one consistent API.

Right now AdMobNativeAdLoader imports Logger from the log package and reads the unit through getAdType() and getAdUnitId(). Across the library, units are being unified under one AdUnit in the unit package, which exposes getType() and getId(). Logger is being moved to util. Other callers have used getNetwork(), getUnitId() and getName() for the same purpose. Until this loader follows suit, it will probably fail to compile against the unified class. I am switching it to util.Logger, getType() and getId() and leaving the behaviour alone. A unit of another type still throws IllegalArgumentException, with the same message, before the builder is created.

One edge case is that getType() can now return null for an unknown network. The inequality with AdType.AD_MOB makes that throw as well, which is acceptable. The FAN, Mintegral and Family loaders, the base UnifiedNativeAdLoader and NativeAdManager's switch all need the same renames. A test should check that a non-AdMob unit throws and that the AdLoader is built with the unit's getId().